The package repository, along with several other classes, guards its inputs through a helper called `d.d.b.a.e_2`. That helper has single-letter methods (`h`, `i`, `b`), so a reader cannot tell which check is a null check, which is a state check and which is an argument check. It also cannot tell what each one throws. The guards should read plainly and use the standard precondition library, so that the failure modes are obvious to anyone reading or testing the storage code. The same contract must still be enforced wherever each guard is used.

Today `PackageRepository` validates everything through `e_2`. From how each call is used, `h` wraps an object that must not be null, `i` wraps a condition about the repository's current contents, and `b` wraps a condition on a caller's argument. `store` refuses a quiz that is already installed. `remove` requires that the quiz is installed and that the stored version is lower than the incoming one. `getVersionOf` requires an installed package, and `isInstalled` only null-checks. The behaviour is fine; the names are the problem.

I'm mapping each call to its Guava `Preconditions` equivalent: `h` to `checkNotNull`, `i` to `checkState`, `b` to `checkArgument`. I'm keeping the fully qualified form here because this file, like `QuestionRepository` and `QuizSession`, already calls the helper that way. Other files that import `e_2` switch to importing `Preconditions`. I'll verify that the old helper really throws `NullPointerException`, `IllegalStateException` and `IllegalArgumentException` respectively. If it doesn't, callers catching specific exceptions would behave differently after the swap. The Guava dependency must also be present in the build, which needs a look.

One edge case stays as it is. Because `getVersionOf` rejects uninstalled packages up front, the delegate's "returns 0 when no row matches" path is not reached from here. Every other file still using `e_2` needs the same treatment before that helper can go.

A storage test against a Room database opened as `test.db` should pin this down. Storing a package twice should fail with a state exception. Asking for the version of a missing package should fail with an argument exception. Passing null anywhere should throw `NullPointerException`.